ActionButtonsContent stores and accepts its modifier as `Modifier`, while the related composable lambda classes use `androidx.compose.ui.e_2`. The modifier type should be consistent across these classes so that callers and the composables they forward to agree on it.

Right now ActionButtonsContent, a `Lambda` implementing `Function2`, declares its `$modifier` field and the matching constructor parameter as `Modifier`. It takes the modifier along with the dirty and default flags and the `$onFirstClick` and `$onSecondClick` callbacks. The sibling lambdas I am updating at the same time (ScreenContentRenderer, InboxMessageStatusSection, StoreActionInvoker, TitledOptionContent and others) all move to `androidx.compose.ui.e_2`. Leaving this class on `Modifier` would probably cause a type mismatch wherever its constructor is called or the field is handed on. The meaning of the name `e_2` is unclear to me, but matching the others is what matters.

The narrowest fix is to change only the field type and the constructor parameter type. The assignment to `this.$modifier` and the rest of the constructor stay as they are. If `invoke` copies the modifier into a local the way StoreActionInvoker and TitledOptionContent do, that local needs the same type, so I still need to check it. I also need to check the call sites that build ActionButtonsContent. A compile of the module is the main check, plus a test that the modifier passed in reaches the composable unchanged.